Several problems in the internal book manager need fixing. The list of default built-in books fills up with the literal flag value "1" instead of each book's id. Two threads calling getInstance at the same time can each build their own manager. Opening theme files from assets never closes the input streams. Parsing the built-in book XML probably does not give the handler usable element names. The default book list should hold real ids, the manager should be one shared object, and theme copying should not leak streams.

In the SAX handler, when a Book element has at least two attributes, currentBook.flag is read from the second attribute. If it equals "1", the code adds currentBook.flag to getBookIds(...). So every default book ends up in bookIds as the string "1", and the list never holds anything that identifies a book. The value that belongs there is currentBook.resId, so that is the only change I make at that point. The parser comes from SAXParserFactory with its default settings, which are not namespace-aware. Under that setting the localName passed to startElement and endElement can be empty. The handler probably matches on localName, so I need to check that, and then turn namespace awareness on so element matching is reliable.

getInstance checks instance for null and then enters the synchronized block, but it never checks again inside the lock. Two threads can both pass the first check and each build a manager. I add a second null check inside the lock and mark the field volatile, so a thread never sees a half-built object. I keep the lazy, double-checked shape because the method already follows it; switching to a holder class would change more code than this fix needs.

In the theme-copy loop, each asset InputStream is opened and never closed, including when the file already exists and nothing is written. I wrap the body in try/finally and close ins there. FILE.writeFile may already close the stream, so I still need to check whether a second close is harmless for asset streams. A close() that throws IOException should go to the same handling the surrounding code already uses for open().

Tests should check three things. Parsing XML with flag "1" entries should put those books' resId values into bookIds, not "1". getInstance called from several threads should return the same object every time. Running the theme copy repeatedly should leave existing files unchanged.